The app-link switches ignore the host's download settings. When a host sets "use_new_chain", applink click events still report is_code_refactor as 0. The host's settings should reach those switches, so that enabling the new chain shows up in the reported click data.

AppLinkHandler.openWithRevise emits an "applink_click" event through TTAdSdk.events. Its ad_extra_data JSON carries an is_code_refactor flag, which should follow the host's "use_new_chain" entry in TTAdSdk.downloadSettings. The wiring from the settings to that switch probably lives elsewhere in the project, and I still need to confirm it reads the live settings on each call rather than caching a value once. The only new test in this file is one that pins the behaviour down.

The test calls openWithRevise on "target://home" twice. The first time no setting is present, and it expects 0. Then it puts use_new_chain = true and expects 1. Events are cleared before each call so first() picks up the right click. Because downloadSettings is shared state, tearDown removes "use_new_chain" next to the existing events.clear(). Otherwise the flag could leak into other tests and make them depend on run order.